The paywall view-binding classes, such as TrialValuePropBinding, look up every child view through a helper in the com.bumptech.glide package, called as com.bumptech.glide.d_2.j(id, rootView). The name says nothing about what it does, and it ties plain layout-binding code to an image-loading library's package. I want these bindings to use the standard AndroidX view-binding lookup instead. Bind behaviour must stay the same: which views are required, the order they are checked in, and how failures surface. The code should be readable and should not depend on an unrelated library's internals.

Right now TrialValuePropBinding's bind method sets `id` to each PaywallIds constant in turn and calls com.bumptech.glide.d_2.j(id, rootView). It casts the result to the expected widget type, such as AmbientGlowView, LinearLayout, ImageView, TextView, NestedScrollView, Guideline or HorizontalScrollView, and nests one null check inside the next. The constructor is reached only when every lookup returns non-null. Where it is called, the helper probably finds a descendant of rootView by id and returns null when there isn't one. What it actually does is unclear from its name, and it sits in the com.bumptech.glide package, which has nothing to do with layout binding.

That is the core problem. Binding code shouldn't depend on a one-letter method in an image-loading library's package. If that library changes or gets rearranged, every paywall binding breaks, and anyone reading the code has to go and find out what `j` does. AndroidX already provides ViewBindings.findChildViewById(View, int) in the same androidx.viewbinding package as the ViewBinding interface these classes implement. As I understand it, that is the call view binding is meant to use for this kind of lookup. It states its intent, and it comes with the dependency the class already relies on for ViewBinding, though I still need to confirm the artifact on the classpath includes it.

I'll do a direct swap at each call site and keep the nested structure. I won't restructure the method or fold the lookups into a loop or table. The argument order is reversed: the old helper takes (id, rootView) and the new call takes (rootView, id). This is not a place to slip silently, because one argument is an int and the other a View, so the compiler rejects the wrong order at any site. The casts stay exactly where they are. A view of the wrong class under a matching id still fails with ClassCastException rather than the missing-view path. vDivider1 and vDivider2 stay plain View with no cast. The rootView1 cast to ConstraintLayout stays in its current spot, after packagesSection and before tvAutoRenewable, so a non-ConstraintLayout root throws at the same point. The Guideline lookup is still required even if no code reads it.

The class needs an import of androidx.viewbinding.ViewBindings alongside the existing ViewBinding import. This isn't only this file. BenefitsValuePropBinding, MultiPlanCompareBinding and HeroImagePlansBinding make the same call, using `root`/`viewId` or `rootView`/`id` names and either nested ifs or a labeled `break missingId`. Each gets the same swap and import, and any other binding that still calls the helper needs a look too. Once nothing references d_2.j, I can check whether the helper is used anywhere else before deciding whether it can go.

Edge cases are about keeping behaviour the same, not adding new behaviour. The first missing id must still be the one recorded in `id` when the chain falls through, so the failure names the right view and later ids are never looked up. Null handling must still short-circuit at the first absent view. I'm relying on findChildViewById returning null for an absent descendant rather than throwing, which fits the null checks already there.

A test should inflate the trial layout and confirm bind returns a binding whose fields are all non-null and match the inflated views. A second case should remove one id, such as guideline_horizontal_50, and confirm bind fails and names that id. A third should put a different widget class under a cast id and confirm ClassCastException, and put arbitrary view types under the divider ids and confirm they still pass. The same pattern applied to the other bindings would catch any call site whose bind behaviour came out different.